The product-separation screen no longer builds against the shared helpers it relies on. The item-table lookup and the percentage scale constant it uses have been renamed, and the picture loader now needs a more specific image view type. I want the screen compiling again with the same behaviour: load the separable items for the product, show its picture, name and stock, and raise the same yield-ratio alert when output falls outside the configured range.

Right now the fragment loads its items through SeparableProductItemTable.queryBySeparateUidAndProductUid, scales the yield ratio with AmountUtils.RATE_FACTOR, and passes picture_iv to loadProductPicture as it is. Those helper names are changing across the project, so I am switching the call sites rather than keeping forwarding aliases. The lookup becomes queryByUids with the same two arguments, the separable product uid then the product uid. The scale becomes AmountUtils.HUNDRED. The comment says the ratio is a percentage, so HUNDRED is probably the same value RATE_FACTOR held, but I still need to confirm that, because the alert bands compare against this number. I will update the comment so it names the new constant. picture_iv needs an explicit cast to NetworkImageView because the loader's parameter is narrower than the view's declared type. SeparateDetailFragment needs the same cast for loadProductImage.

The early return when the item list is null or empty stays as it is. A test should check that queryByUids returns the same items the old query did for a given pair of uids. It should also pin the ratio: 8 output from 10 consumed gives 0.8 times the factor. Finally it should cover the alert paths: the product-level range takes precedence over the global order flag, and a zero ratio still alerts.